The dump tag ignores "response" in its subject list, so response details cannot be requested. Session dumps also write attribute names and the plain toString of values straight into the output, so characters with markup meaning corrupt the page. Both should work properly.

The subject parser tokenizes the attribute and ORs in a flag for each known keyword: request, session, services and others. There is no branch for "response", so that keyword matches nothing and drops out, even though a RESPONSE flag probably exists and is handled later in the tag. I still need to confirm that constant and its dump path are really there. Adding one more equalsIgnoreCase branch that sets RESPONSE follows the existing pattern, which I prefer to any broader rework of the parser.

In the session dump, lEncodedValue is used as is, which suggests that branch already produces output-ready text. Only the fallback hands value.toString() over raw, and the attribute name is raw in both branches. I'll pass the name through encodeData everywhere, and wrap value.toString() in encodeData, without double-encoding lEncodedValue. The toString call stays unguarded, and the comment saying so still holds. Tests should check that "response" sets the flag, and that a session attribute whose name and value contain '<' or '&' comes out encoded exactly once.